The dialog/skill test harness does not yet cover the omega-weapon skill effect when the player has the automated_ships skill. That effect should be active for its captain in that case. It should give the ship's peak CR duration a percent bonus. It should also lower energy weapon flux cost in proportion to the omega weapons' share of the ship's weapon OP. Without a test, any regression in this interaction goes unnoticed. The gap should be pinned down the same way the other numbered jobs are.

The DialogJobsTest suite runs each skill through SkillRun with command-line style arguments and then checks the resulting market or member stats. Jc_auto_omega_effect has no job yet, even though its behaviour depends on the player's automated_ships skill. The harness already accepts "--player-skill", so I can run "jc_auto_omega_effect" with "--player-skill automated_ships". Then I check isEnable() and read SkillRun.member. I'm adding a unit-level check through the existing runner rather than a full campaign run like the ones in HullModsTest. This effect only needs one captain and one ship, so a sector simulation would be slow and noisy.

The test should pin two things, both keyed by the "jc_auto_omega_effect" source id. The first is a 200 percent peak CR duration bonus. The second is the energy flux cost multiplier after fitting one omega weapon and one non-omega weapon. I'll put "omega_gun" in WS0001 and "jc_sf_fusecannon_m" in WS0002, then call setStatUpdateNeeded(true) so the stats are reapplied. The expected value is 1 − 0.25 × 10/20. That assumes both weapons cost 10 OP each, so the omega share is half. I still need to confirm those OP figures against the weapon data. The base 0.25 reduction should also be checked against the skill's constant. The interesting edge is the mixed loadout: an all-omega or empty fit would not show that the reduction is proportional rather than flat. I import the skill class only for the isEnable() assertion.